When a custom info entry has no key enumeration attribute, creating objects by key enum fails with a null pointer error, even though the entry may not need an enumeration at all. Such entries should be accepted and simply yield no enumeration values.

Today, for each custom info, the loop reads the IS_KEY and KEY_ENUM attributes and immediately splits the enumeration string on STR_COMMA. This happens before anything looks at whether the entry is a key, so when KEY_ENUM is absent, enumsStr is null and the split throws. The existing comment even says every entry needs an enumeration, which is the assumption that breaks on entries that legitimately lack one.

I could move the split behind the key check, but that reshapes the flow and would probably change what non-key entries carry downstream. It is simpler to treat a missing enumeration as an empty array, so enums ends up an empty list and the rest of the loop runs unchanged. The split behaviour for present strings stays the same: no trimming, trailing empties dropped. An empty string still splits to a single empty element. Whether a key entry with no values should be rejected later still needs a look. Tests should pin down that a null KEY_ENUM gives an empty list without error, and that "a, b," still gives ["a", " b"].